The conversion code between JSON and SmartFox objects in NetController, and its event forwarding, is noisy. It has casts to types the values already have. One method predeclares a block of variables far from where they are used. It has single-use temporaries and a stray semicolon after a method body. This makes the converters harder to read and review, and the redundant casts produce IDE warnings. The code should read cleanly, with no change at all in behaviour: the same SFS objects and arrays, the same JSON output, the same empty-string result on failure, and the same events forwarded.

The class converts in both directions. json2array and json2object turn JSONArray and JSONObject into ISFSArray and ISFSObject. One method walks a flat JSON array of key, type-code and value triples into an ISFSObject. object2json and array2json go the other way, and getJsonFromSFS wraps object2json and returns an empty string when a JSONException is thrown. The converters work, but they carry clutter. In the else branch of the array conversion, obj is recast to JSONArray even though that branch probably already has the same value bound as arr, and I'll confirm that before reusing it. keys.next() is cast to String although the iterator is declared Iterator<String>. The values returned by obj.get(key) and arr.get(i) are cast to SFSDataWrapper, which is probably already their declared return type, and the compiler will confirm it. The results of object2json and array2json are cast to JSONObject and JSONArray, which are already their return types.

The triple-walking method is the worst of it. It declares dataType, key, idata, ldata, bdata, sdata and obj at the top, as in older C-style code. Each of them is then set and read only inside the loop, right where its value is fetched. I'll declare key and dataType inside the loop where they are read, and declare obj only in the type 5 branch. The typed temporaries go away entirely, so each put call reads the value straight from jsonArr. This also drops the boxing into Integer, Long and Boolean that happened for no reason. getInt, getLong and getBoolean return primitives, so no null can appear, and the values reaching putInt, putLong and putBool are the same as before. The index increments stay exactly where they are, so the key, type, value layout is read identically.

The rest is small. getJsonFromSFS can return object2json(sfsData).toString() directly. The try/catch and the empty-string fallback on JSONException stay as they are. In the extensionResponse branch of the event handler, the params temporary can be passed inline to putSFSObject, still with the same ISFSObject cast, because the event argument map holds Object values. The method that posts to onSFSResponse ends in "};". Java accepts that as an empty member declaration, but it looks like a mistake, so I'll drop the semicolon.

I'm not removing the casts that do matter. The (ISFSObject) and (ISFSArray) casts on wrapper.getObject() are needed because getObject returns Object. The same goes for the Boolean and String casts inside the wrapper branches and the (JSONObject)obj cast in the type 5 branch. The casts on event.getArguments().get(...) also stay. Taking out any of these would either fail to compile or change which JSONArray.put overload is picked. For the casts I do remove, the static type already matches, so overload resolution on jsonArr.put and sfsObj.putSFSArray is unchanged.

Nothing outside this class needs to change. No public signature moves, and getJsonFromSFS keeps its name, parameters and return contract. Any native callers that rely on these static methods see the same behaviour.

Tests should pin down that behaviour. A flat triple array covering types 1 through 5 should produce the same ISFSObject. Type 5 should cover both a JSONObject value and a nested array. Nested JSON arrays of arrays should still become nested ISFSArrays. Converting an ISFSObject holding a nested object and array through getJsonFromSFS should give the same JSON text. An extensionResponse event should still forward cmd and the params object under type "extension".